Writing an empty LOB, whether an empty byte array or a zero-length input stream, transfers nothing, because the chunked transfer thinks there are no chunks to send. An empty value should still produce one (empty) transfer, so that zero-length LOBs get stored.

In LobHandler, both anonymous TransferProcess implementations work out chunkCount as the length divided by chunkSize, plus one when there is a remainder. One works from a byte array (data.length) and the other from an input stream (inputLength). When the length is zero, both terms are zero, so chunkCount and chunkLeft start at zero. The transfer loop probably stops at once, and no chunk is ever sent. The target column is then likely never written, so an empty value is not stored at all.

The narrowest fix is to add one more case to the round-up condition: also count a chunk when the length is zero. I prefer this to a separate special case, because the rest of the logic (bytesLeft, the chunk buffer) can stay as it is. Nonzero lengths keep their counts unchanged, including exact multiples of chunkSize. Both variants need the same change. I still need to check that getBytes, and the stream reader, return a zero-length array for the single empty chunk rather than failing. A test should write an empty byte array and an empty stream, then assert that exactly one chunk is produced and that an empty LOB is stored, and should check that an exact multiple of chunkSize still produces no extra chunk.